The in-app web view follows every link, so a page from any outside site can load inside it and run with the JavaScript bridge the SDK exposes. Only the SDK's own server and the site the view was opened for should load there. Other addresses should open in the user's browser.

The URL-override handler in WebViewActivity only bails out when the activity is no longer active. Otherwise it records the address as currentUrl and lets navigation go ahead, whatever the destination. Any link or redirect therefore keeps the user in a view that carries the bridge. I want a host allow-list built from two sources: the host of DzoSDK's GetUrlCloseDzoVi address, and the host of the "url" extra the activity was started with. Hosts compare case-insensitively. Anything else, including a URL whose host is null (such as mailto or custom schemes), goes to an ACTION_VIEW intent and the handler returns true. If no app takes the intent I log the failure instead of crashing. I match on host rather than a prefix on the full URL, so the scheme and path can vary within the allowed sites.

I still need to check that every launch of this activity sets the "url" extra. A missing extra would make the parse fail. Tests should cover four cases: a same-host link stays in the view, a host with different letter case still matches, a foreign host starts the view intent and returns true, and the case with no handler only logs.